Contact field labels for events, phones, relations, social media, websites, emails and postal addresses are held in a type called DateParts, with fields like first/second or type/label. The name is misleading, and each kind reads the label parts differently. The label pieces should have clear names for the label name and the custom label, used the same way across all update and insert paths.

Today UpdateEventOperation takes eventData.label as a DateParts from contact.date. It passes dateParts.first and eventData.label.second to EventDateHelper.toTypeAndLabel to get the Pair of column values. The type is named for dates, yet it carries a label's name and an optional custom string. The field names also differ between places: first/second here, type/label in the website path, type/customLabel in the data classes. EventData's label field is switching to labels.Label with name and customLabel. So this operation has to import that type and read label.name and label.customLabel.

I'm keeping the helper call and its argument order the same, so only the types and field accessors change. I'm not adding a new conversion method. The phone, relation, social media and website operations and the email and address data classes need the same rename. I still need to check that nothing else references DateParts. A test should check that an event with a custom label still yields the same type and label values from toTypeAndLabel.